The login tracking in MobileShopSession still reaches the tracker through a property on Tracking, but the way Tracking hands out its tracker is changing elsewhere. Every successful login event (XiXo login, tickeos login, TConnect token login) and the XiXo login error event must keep reaching the tracker through the new access path. The goal is that login analytics keep working and the session code still builds.

MobileShopSession reports login outcomes in three places. The XiXo login callback tracks a button event on success and an error event on failure. The tickeos login path tracks the same button event after notifyAuthenticationChanged. setTConnectAccessToken tracks it after the listeners are notified. All four calls read Tracking.tracker as a property. Tracking probably now exposes the tracker through a getter method, perhaps so it can be created or swapped at call time. The property form then no longer matches the API, so each site should call Tracking.getTracker() instead.

I keep this to changing the accessor at each call site. I will not cache the tracker in a field of the session, because that could hold on to an old instance if Tracking replaces it. I also leave the event arguments, the string resource for the successful login, the "global" error category and the ordering around the callbacks exactly as they are, so the events that get sent do not change. Other files that use Tracking.tracker probably need the same edit, and I still need to look through the project for them. A test should check that a successful login, via XiXo, tickeos or TConnect, sends one button event with the successful-login string to the tracker that Tracking currently returns, and that a XiXo login failure sends the error event before the logout runs.